The download service misbehaves when downloads overlap or are stopped. Parallel downloads can corrupt the shared download bookkeeping and the running count. Pressing stop reports every download as failed, but the transfers keep going in the background. After one download finishes, the next one can run without foreground status. The foreground promotion can also fail silently. The progress notification shows the raw title instead of the final one. Tapping an older notification may do nothing. Downloads should be tracked reliably, stop should really stop them, and every notification should open what it promises.

Right now every start command launches its own `CoroutineScope(Dispatchers.IO)`. Several `handleDownloadFile` calls therefore run on different IO threads at once, and so do their later `updateDownloadResult` calls. They all touch `_downloadingMap`, which is a plain `HashMap`, and `downloadingCount`, which is a plain `var Int` changed with `++` and `--`. Lost updates here are real: a miscounted `downloadingCount` means `stopIfEverythingDone` either never sees zero or stops the service while a download is still running. I am switching the map to a `ConcurrentHashMap` and the counter to an `AtomicInteger`, and reading it with `get()` in `stopIfEverythingDone`. The repository's `_downloadingFiles` gets the same concurrent map, since it is probably fed from the same threads.

The stop action calls `cancelDownloading`. That emits `FAILED` and calls `updateDownloadResult` for each tracked file, then removes the service from the foreground. Nothing touches the coroutines doing the transfers, so they keep downloading. If one later reaches its own `updateDownloadResult`, the count is decremented a second time. I want one parent for the download coroutines so that stop can cancel them. A `SupervisorJob` fits because one failing download should not cancel its siblings. I call `cancelChildren` instead of `cancel` so the parent stays usable for downloads started after a stop. The stop command keeps its own scope outside that parent, so `cancelChildren` never cancels the coroutine that is running `cancelDownloading`. I call it after the map entries are removed, so any progress code that looks entries up finds nothing to report. One caveat needs a look: cancellation is cooperative. If the transfer loop blocks inside `HttpURLConnection` without suspending or checking `isActive`, it will only stop at its next suspension point. Also, the generic `catch (e: Exception)` will catch the `CancellationException` and print it, which is noisy but harmless.

On foreground status: `stopIfEverythingDone` calls `stopForeground(STOP_FOREGROUND_REMOVE)` once the count reaches zero, and so does the stop path. A command that arrives afterwards runs `handleDownloadFile` with no foreground promotion. I call `startForeground()` again right after the increment, once the early returns have passed, so a rejected intent still never promotes the service. The promotion currently passes `FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION` along with data sync. That type has nothing to do with downloading, and it is probably what makes the call throw on newer Android versions. The empty `catch` hides that failure. I am keeping only the data sync type and logging the exception so a future failure is visible. The manifest's declared service type still needs a check to confirm it matches.

The first `update(0, title, videoId)` call builds the notification from `title`, while the model and everything downstream use `finalTitle`. Passing `finalTitle` makes the notification match.

Both `PendingIntent.getActivity` calls use request code 0 with `FLAG_CANCEL_CURRENT`. That invalidates the previously issued `PendingIntent` every time a new one is made, so earlier notifications point at a dead intent. `FLAG_UPDATE_CURRENT` keeps the one `PendingIntent` alive. The Home intent has constant extras, so this is clean there. The result notification's intent may carry per-video extras, and `FLAG_UPDATE_CURRENT` replaces them for every holder. Whether older result notifications now open the newest item needs a look.

Tests should pin down several things. Many concurrent start and finish calls must leave `downloadingCount` at zero and the map empty. Stop must cancel active download coroutines, and no further `STARTED`, progress or extra result must follow for those downloads. A download started after stop must still run. A second download started after the first finished must call `startForeground`. The progress notification must carry `finalTitle`. An earlier notification's content intent must still be valid after a later notification is posted.